The swipe-back setup in the MVP base activity calls the swipe-back helper through single-letter names (b.c, b.b(...).a(...), b.d, b.e, d). These do not match the library's real API, so this code does not line up with the library's actual classes and methods. It needs to call the library's actual entry points so swipe-back works again and the code reads clearly.

Today createSwipeBack calls com.jude.swipbackhelper.b.c(this). It then chains b.b(this).a(edge).a(new d(){...}), and onPostCreate and destroySwipeBack call b.d and b.e. The intent is clear from context. It runs the create hook and fetches the current page. It sets a 30 dp swipe edge via DensityUtil.dp2px and attaches a listener whose callbacks do nothing. The post-create and destroy hooks follow, with the post-create one guarded by isSwipeBack(). The names just don't match the library's public API. The fix is to map each to SwipeBackHelper.onCreate, getCurrentPage, setSwipeEdge, addListener with SwipeListener, onPostCreate and onDestroy. BaseActivity does the same mapping, so both base classes stay consistent.

Behaviour should stay the same. The edge is still DensityUtil.dp2px(this, 30F), the listener bodies remain empty, and the isSwipeBack() guard is untouched. One thing to check is that the anonymous listener implements every method SwipeListener declares, since only onScrollToClose is visible here. A test should pin that swipe-back attaches on create, sets the 30 dp edge, and is released on destroy.